The data-binding classes, including FragmentSystemInfoBindingImpl, hard-code 64 as the viewModel variable id when setting the variable and when notifying property changes. If the generated ids shift, bindings silently stop accepting their view model. They should follow the generated id instead.

Right now setVariable in FragmentSystemInfoBindingImpl checks `64 == variableId` before calling setViewModel with a SystemInfoFragmentViewModel. Any other id falls to the else branch. setViewModel marks dirty flag 0x8L and calls notifyPropertyChanged(64). The 64 is only correct while the generated BR class gives viewModel that value. If a binding variable is added or renamed, ids probably get renumbered. Then callers passing BR.viewModel would miss the branch, the view model would never be set, and observers would receive the wrong property id. I'll reference com.ralmerex.android.BR.viewModel in both places and update the comment so it no longer claims 64. I'm using the fully qualified name because I don't want to assume how BR is imported here. The same literal appears in many sibling binding classes (CardWidget, BridgesList, ScanSensor and others), and they all need the same edit.

I'm not changing the dirty-flag bit or the cast. A test should set BR.viewModel through setVariable and check that it returns true and the view model is bound. It should also check that an unrelated id returns false, and that a property-changed callback fires with BR.viewModel when the view model is set.